The base API class builds its network calls with RxJava, but it refers to the library through short names such as `p`, `a` and `b` whose meaning is unclear. This makes success and error emissions hard to tell apart, and the choice of background scheduler is hard to see. Callers in activities now work with readable RxJava 2 types, so these methods should return a proper `Single` using the standard emitter and scheduler calls. The request, auth and parsing behaviour must stay exactly as it is today.

All network calls in this class go through `execute`. Today `get`, `uploadFile` and `getNoAuth` return a type named `p`, and `execute` builds it with `p.<T>a(emitter -> ...)`. Inside that lambda the same `emitter.a(...)` is used both for exceptions and for the parsed result, so only overload resolution says which is which. The chain ends with `.b(io.reactivex.e.a.b())`, which is unclear to read but is clearly meant to move the blocking Bridge request off the caller's thread. Activities that consume these calls are moving to the named RxJava 2 API (`Single`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`). The return type here has to be `io.reactivex.Single` so those call sites type-check against it.

I am keeping the structure and only renaming to the public API. `Single.create` takes the place of the factory call. Each error path calls `onError`: a caught transport exception, a null response, a failed `newInstance`, and an unsuccessful `BaseApiResult`. The empty-`data`-array shortcut and the final parsed result call `onSuccess`. The scheduler becomes `subscribeOn(Schedulers.io())`. I considered switching to `Single.fromCallable`, which would tidy up the error handling. I won't, because the logout branch returns without emitting anything, and rewriting that path would change behaviour. That is outside the scope of this work.

The Bridge request type `com.afollestad.bridge.j` and its `.c()` call stay as they are. This is only about the Rx surface. I need to read each `emitter.a` carefully before renaming it, because swapping a success and an error would compile fine and silently invert outcomes. The `newInstance` case matters most here: it is a success emission sitting inside a try block whose catch emits an error. Subclass API methods that declare the old return type probably need the same change, along with any repository code that calls `.a()` to block. `ProfileActivity` now uses `blockingGet()`, which suggests that pattern exists elsewhere too and still needs checking.

A test should confirm four things. A parsed result reaches `onSuccess`. A thrown transport exception or a null response reaches `onError`, with an `ApiException` in the null case. A response whose `data` is an empty JSON array yields a fresh instance of `clazz`. An unsuccessful `BaseApiResult` surfaces as an `ApiException` wrapping that result. The test should also check that the work subscribes on the io scheduler and not on the caller's thread.